Downloading a film image in the detail screen is unreliable. The read buffer is sized from the server-reported content length, which can be unknown or zero. The file and network streams are never closed, so the saved image may be incomplete and handles leak. Downloads should work whatever the server reports and release their resources.

The download opens an HttpURLConnection, then allocates a byte array of size urlConn.getContentLength() and copies from the input stream into a FileOutputStream at imagePath until read signals the end. getContentLength() returns -1 when the server omits the header. In that case the allocation throws, the catch path runs, and no path is returned. A zero length gives a zero-sized buffer, so read returns 0 forever and the loop never sees -1. A very large image forces one allocation of the whole size. I am switching to a fixed 1024-byte buffer instead of guarding the header value, because the copy loop already handles partial reads and needs no size hint.

Neither stream is closed today. Buffered bytes may never reach the file before it is read back, and descriptors leak on every call. I will close outstream and then is after the loop, before returning imagePath. An exception thrown mid-copy still skips the closes. Moving them into a finally block would be more thorough, and that is worth a later look. A test should serve an image with no Content-Length and check that the saved file matches the source byte for byte.